On devices older than Android Q, turning on "follow location" in the weather widget settings never finishes. There is no separate background-location permission to grant there, so the app keeps asking for fine location again and never records that permissions are fine. A second problem: after a location fix is found, the app keeps the location updates it asked for while searching. Below Q, agreeing to fine location should be enough to follow the location and show the city. Once a fix is found, location updates should be released.

Right now WeatherConfig.ensureBackgroundPermission checks ACCESS_BACKGROUND_LOCATION on every Android version. Below Q that permission is probably never reported as granted, so the code goes back to requestLocationPermission. The user gets the fine-location prompt again, and "is_permission_ok" never gets set. Before Q, fine location already covers background use. The fix is to treat the background check as only applying on Q and later. Below Q the method should take the granted branch right away. I could keep the old shape and fill in the below-Q branch, but putting the SDK check in the condition is simpler. It also removes the loop for good, not just moving it somewhere else.

Separately, LastLocationTask asks for location updates in onPreExecute. The cancel path removes them, but the success path does not, so the listener stays registered after a fix. I'll call locationManager.removeUpdates with the task's listener after the dialog is dismissed. It has to come before resultCallback.onResult, so the callback runs after cleanup, just as the cancel path cleans up.

For tests: in the existing Paris follow-location test, I'll assert that the shadow LocationManager has no update listeners left after the city shows. I'll add a test that sets SDK_INT to P through ReflectionHelpers, grants only ACCESS_FINE_LOCATION, places a fix at Paris, then clicks the follow checkbox and agrees. It should check that is_permission_ok is true, follow_location is 1, and the city text reads ": Paris". SDK_INT is static and shared by other tests, so I'll restore it in a finally block.